The code is full of explicit casts on findViewById results, like (Button) or (TextView). These are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and draw lint "redundant cast" warnings across the activity, fragments, adapter and dialogs. Remove them without changing behavior.

In MainActivity's rating dialog, every view lookup casts the result of dialog.findViewById: the loader ImageView, the description EditText, the title and note TextViews, the rate and follow Buttons, and the RatingBar. Since the platform's findViewById returns a generic T extends View, the declared type of the local is enough for inference. The casts do nothing and only raise warnings. Dropping them leaves the runtime the same: a mismatched layout type would still fail with a ClassCastException where the value is assigned, as before.

I'm applying the same cleanup wherever the pattern appears. That covers PlayerFragment's field assignments, EntreeFragment, notification_alert_dialog and ClipAdapter. In ClipAdapter the results go straight into the ClipHolder constructor, so inference uses the parameter types, probably ImageView, RelativeLayout, TextView and LinearLayout. Once those casts go, the imports for ImageView, LinearLayout, RelativeLayout and TextView are unused in that file and can be removed. This should be checked by a build, since the holder may still reference them. No new test is needed. A clean compile with the lint warnings gone, plus the dialog and list still inflating, is enough.